The active-account callbacks react to the wrong events. Today a normal account change starts the refresh coroutine, and the switching work only runs from the error callback. The active account should be cleared when no account is available and switched when the account changes. Loading and state-clear events should do nothing. Otherwise the app shows or keeps the wrong account.

ActiveAccountCallbacks implements AccountUiCallbacks. onStart and onStop are empty. onAccountChanged(AccountSnapshot) launches ActiveAccountCallbackContinuation in scope, and onError(ServiceHolder) launches EditCoroutine in scope. The mapping is off: the coroutine that does the clearing runs whenever an account changes, and the one that switches to a new account hangs off an "error" that actually carries a ServiceHolder. I'll move the class to the account event interface the account source emits. The missing-account event carries an AccountException, probably the failure AccountStore.getAccount returns for an id with no device account. That event starts the clearing coroutine, and the account-change event takes the ServiceHolder and starts EditCoroutine. That is cleaner than keeping the UI callbacks and swapping the method bodies, because the parameter types would still misdescribe the events.

onAccountLoading and onAccountStateClear stay empty. Whatever registers this class, and any remaining uses of AccountUiCallbacks, still need a look so the listener is attached under the new interface. A test should check that each event launches exactly one coroutine: the no-account event launches only the clearing coroutine, and the account-change event launches EditCoroutine with the given holder. Loading and clear events should launch nothing.